The collaborator names inside SubjectRepository do not match what the objects are. A SubjectPaths is called pathProvider, a StoryPaths is fileStore, a PathHelper is resourceStore, a SceneGroupPaths is pathBuilder, a SceneGroupService is syncService, and a StoryResourcePaths is resourceCodec. Anyone reading a line like builder.setCache(fileStore) has to look up the declaration to learn which object is meant, and two path helpers are easy to mix up. The fields and constructor parameters should have names that match their types and roles. The class's behaviour and its constructor signature for callers must not change.

SubjectRepository keeps six injected collaborators in private fields, and their names come from some idea that no longer fits. pathProvider holds a SubjectPaths and supplies subjectDirPath, subjectPacketDirPath, subjectFolderPath and subjectPacketZipPath. pathBuilder holds a SceneGroupPaths and supplies groupDirPath and groupTempPath. fileStore is a StoryPaths that is only ever handed to the builders as a cache. resourceCodec is a StoryResourcePaths passed as the path generator. resourceStore is a PathHelper, yet it is called for saveStory and deleteSubject, so it acts as the story data source. syncService is a SceneGroupService used for saveSceneGroup and deleteSceneGroup. Each name suggests a different thing from the object it holds, and that is where the confusion comes from.

I will rename each field and its constructor parameter together. The Paths types become subjectPaths, storyPaths, sceneGroupPaths and storyResourcePaths, matching their classes. The two collaborators that do work rather than hand out paths become storyApi for the PathHelper and sceneGroupApi for the SceneGroupService, because that is how the class uses them. I considered renaming the types themselves or reordering the constructor parameters to group the path helpers. Both would reach into callers and other files. Changing only the private names keeps the work inside this class, and the constructor keeps its parameter types in the same order: Context, SubjectDao, PathHelper, SubjectPaths, StoryPaths, SceneGroupPaths, SceneGroupService, StoryResourcePaths, ChildSceneService. Positional callers stay unaffected. subjectStore, context and the public maxRetries field are already clear, so I leave them alone.

The main risk is a crossed wire. The class holds four Paths-like objects, and the builders take setThemePathGenerator, setDataSource, setCache and setPathGenerator. A slip that swaps two of them could still compile if the builder methods accept a shared interface. So in openStore, openSceneGroupEditor, openStoryEditor and openResourceReader I have to keep each binding as it is. The SubjectPaths goes to the theme path generator, the SceneGroupPaths to the data source, the StoryPaths to the cache, and the StoryResourcePaths to the path generator. The constructor assignments need the same care, since the parameter order differs from the field declaration order.

Every use has to move with the rename. That covers saveSceneGroupMedia, initDirs, createSceneGroupDirs, the two saveSceneGroup paths, the subject deletion runnable, deleteSceneGroup, deleteSubject, getSubjectDir, getSceneGroupDir, getPackDir, getExistingSubjectDir and saveSceneResult. The fields are private, so code outside the class should not refer to them. I still need to check whether any reflection, serialization or dependency-injection setup binds these fields or parameters by name, though that is probably not the case.

Some things stay as they are on purpose. The Chinese comment in the deletion runnable, the trailing-separator trimming in deleteSceneGroup, and the childSceneService parameter, which the constructor does not store, all remain as they are. This change only renames and changes no behaviour.

A test should fix the wiring in place rather than the names. I would build the repository with mocks for each collaborator. The test should check that deleteSubject calls deleteSubject on the PathHelper mock and on the SubjectDao mock, and that getSubjectDir and getPackDir go to the SubjectPaths mock. It should check that getSceneGroupDir uses the SceneGroupPaths mock and that saveSceneResult calls saveStory on the PathHelper mock. It should also check that deleting a scene group reaches SceneGroupService.deleteSceneGroup. With those checks, a swap among the collaborators those methods use would fail the test.